The type-break collection assigns the wrong indexes. When a type that was already collected comes up again, any new type after it gets an index that collides with an existing entry, and its header row and the following key rows point at the wrong type. The BRT table reread can also be skipped or repeated wrongly because the cache test checks the wrong field. Each type should keep its own index, every key row should reference its actual type, and BRT should be reread only when the type key really changes.

The BRT reread at the start is guarded by comparing £Fun.£fund1.£funk1 with ol_£brptc. The comment and the lookup itself are about the BRT type key: £Rites.£ritel is loaded from £Br.£brpds.£brptc. So the guard should compare £Br.£brpds.£brptc against ol_£brptc. Checking an unrelated field means the decision to reread has nothing to do with whether the type changed. I'll change the compared field only. Where ol_£brptc gets refreshed still needs a look to be sure the pair lines up.

The bigger problem is in the collection loop. When indicator 55 is on, the type already exists, and the code runs nr_tbrk.eval($i). But nr_tbrk is the running count of collected types; the else branch increments it to append. Overwriting it with an earlier index shrinks the count, so the next new type is written over an existing sk_tbrk slot and gets a duplicate index. The key-row code then does movel(nr_tbrk), which is correct only by accident. I'll separate the two roles: nr_tbrk stays the count and is never rewound, and $i holds "the index of the current type". In the found case $i already has it, presumably set by the lookup that turns on 55. In the append case I set $i from the new nr_tbrk. The key3 row then moves $i.i() instead of nr_tbrk. I prefer this to reconstructing the count afterward, because the index already exists.

A test should feed types in the order A, B, A, C and check two things: C gets index 3 rather than overwriting slot 2, and the key rows of the second A reference index 1. It should also confirm that BRT is reread only when £brptc changes between calls.